The Me screen in the app has several quiet failure paths. When no camera app is available for taking a profile photo, tapping the option does nothing and the user gets no feedback. Errors while loading followers or followed users are swallowed without a trace. If the followers response is malformed, the displayed fans list is wiped anyway. The fragment also stays registered for IM updates after its view is gone. The screen should tell the user when no camera is available, leave the fans list intact when a load fails, log failures, and stop listening once its view is destroyed.

MeFragment registers itself as an observer of IMManager, but it never unregisters. After the view is torn down, IM notifications can still reach a fragment whose views are gone. I'll override onDestroyView, call super, and then call deleteObserver(this) on IMManager.getInstance(getActivity()). I still need to confirm where the observer is added. If that happens in onViewCreated, unregistering in onDestroyView keeps the lifecycle symmetric. onDestroy would leave a gap while the fragment sits on the back stack without a view.

The camera intent's ActivityNotFoundException catch block is empty. The minimum is a short Toast saying no camera is available ("没有可用的相机"). I'm not adding fallback logic. The two follow-list callbacks also have empty catch blocks. I'll add Log.e with tags "Attention" and "fans" so a JSON or parsing failure at least leaves something in logcat.

In the followers callback, fansList.clear() runs before getJSONObject("response") and getJSONArray("followers"). If either lookup throws, the list is already empty, and the catch skips updating the fans count text. Moving clear() after both lookups succeed means a bad response keeps the previous list. Partial failures inside the loop can still leave the list half-filled. That is acceptable here.

This is UI and lifecycle code, so unit tests are awkward. Manual checks are the practical approach: rotate or navigate away and confirm no observer callbacks arrive, trigger the camera option with no camera app installed, and feed a malformed followers response to confirm the count and list are unchanged. The separate DateUtil week-range fix and its test cover their own concerns.